The guess-you-like adapter (GuessLickAdapter) no longer compiles. Its view helper import points at a bare `ext` package, and it reads the screen scale through a getter call that the utility no longer offers. The adapter should build against the app's current helper package and utility API. Its item margins must not change: odd positions get 10 units left and 6 right, even positions the mirror, all scaled by screen density.

Right now GuessLickAdapter imports loadImage from a top-level `ext` package and calls GeneralUtil.getScreentPointOfApp() four times to scale the item margins. GeneralUtil is now a Kotlin object that exposes screentPointOfApp as a val backed by ScreenUtils.getScreenDensity(). From Kotlin that is read as a property, so the getter-style call stops resolving. The view helpers, loadImage among them, now live in com.brarerex.ixretor.ext. Both references are stale, and the fix is to point them at the current API.

I could add a getScreentPointOfApp() wrapper to GeneralUtil to keep old callers compiling, but the property is the idiomatic form. The sibling adapters are being moved to the new ext package in the same sweep, so I'll update the call sites. The margin arithmetic stays as it is. Odd bindingAdapterPosition gets 10 on the left and 6 on the right, even gets the mirror, and each value is multiplied by density and truncated with toInt(). Other callers of the getter elsewhere probably need the same update and still need a look. A test should check that odd and even positions get mirrored margins equal to density times 10 and 6, truncated.